The settings screen code carries needless noise that linters and the IDE keep flagging. Every lookup of a preference by key is wrapped in an explicit cast, even where the lookup already returns the right type for the variable it is assigned to. The factory that creates the fragment also keeps a throwaway local variable only to return it. This is cleanup only: it should clear those warnings and make the fragment easier to read. Nothing about behaviour should change. The version title, the click handlers, and the enabling and checking of the push and vibration preferences must all work exactly as they do now.

Today `newInstance` builds a `SettingsFragment` into a local `f` and immediately returns it, and every `findPreference` call in `onCreatePreferences` and `updatePushPrefs` is cast, either to `Preference` or to `CheckBoxPreference`. The casts to `Preference` are plainly redundant. The `CheckBoxPreference` casts are only needed if `findPreference` returns a fixed `Preference`. In the current `PreferenceFragmentCompat` it is probably generic over `T extends Preference`, so the compiler infers the target type from the assignment and every cast is noise the IDE warns about. Before I drop the `CheckBoxPreference` casts I still need to confirm which preference library version the project builds against. If `findPreference` turns out not to be generic there, removing those two casts would fail to compile.

I'm keeping each null check exactly as it is. The inferred generic version still returns null for a missing key, so those guards stay meaningful. What inference doesn't give me is a checked cast at the call site. If `pref_vibration_enabled` were ever declared as something other than a checkbox in the preferences XML, the unchecked cast would fail as a ClassCastException at the assignment, the same as the explicit cast does now. So the runtime outcome is unchanged, even though the cast is no longer visible at the call. `pref_vibration_enabled` is looked up twice, once as a plain `Preference` and once as a `CheckBoxPreference`. Both lookups keep working with inference.

Collapsing `newInstance` into a direct return is trivial and behaviour-neutral. There is no logic change, so existing tests should pass untouched. If I add anything, it would be a check that `updatePushPrefs` still sets the checked and enabled state on both checkboxes, and that the version title still carries the formatted version string.